Several internal suspend helpers take their state parameters typed as unclear names like gu2 and rq3 instead of Compose's state holder. These helpers are matchAll, loadArtwork and waitForPlayback. That makes the signatures hard to read and hard to call from Compose code. They should accept plain Compose mutable state directly.

Right now matchAll takes its track list state as gu2<List<TrackInfo>>. waitForPlayback takes its two Boolean flags as gu2<Boolean>. loadArtwork takes its bitmap as rq3<Bitmap?>. The names say nothing, and they probably only ever stand for Compose's MutableState, since the bodies just read and write a value. Callers in the screen code already hold MutableState objects. The neighbouring screen class uses them throughout, so matching that type is the natural fit.

I'll import androidx.compose.runtime.MutableState and retype those four parameters. I won't add wrappers or adapters. The function bodies stay as they are, including loadArtwork clearing the artwork when id is null. Each body should compile against value get and set on MutableState, but I still need to check any other member they call on the old types. Call sites need a look too, so that they pass MutableState rather than something else. A test should check that matchAll updates the list state. It should also check that loadArtwork with a null id leaves the bitmap state null.